The view lookups in PublisherActivity's initView still put an explicit cast in front of every findViewById call, for example (RelativeLayout) and (EditText). Some are even (View). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint/IDE "redundant cast" warnings. The same pattern runs through other activities in the app, such as the comment screens, the sign-in screen and the profile editor. The lookups should read cleanly, with the type taken from the field, and runtime behaviour should not change.

In initView, PublisherActivity assigns sixteen fields from findViewById. Each call is wrapped in a cast to the field's declared type: ToolbarOne, RelativeLayout, RecyclerView, ImageView, TextView and EditText. Two of them, viewIgnore2 and nsv, are cast to View, which can never do anything. The generic findViewById infers its type parameter from the assignment target, so every one of these casts is redundant. The compiler still inserts the same checked cast, and a layout/field type mismatch still fails at runtime with a ClassCastException exactly as before. Nothing functional changes.

I could suppress the warnings, or move the whole screen to view binding. Suppressing only hides the noise. View binding would touch the layouts and the build configuration, which is far more than this cleanup needs. Dropping the casts is the smallest edit that removes the warnings. It also matches what I'm doing in Comment2Activity, CommentActivity, MusicCommentActivity, QianDaoActivity and UpdateMyInfoActivity. One of those changes is inside an adapter's getView, where convertView.findViewById assigns to a local TextView. Inference works there too because the local has an explicit type.

The one thing to watch is any call site without a typed assignment target, such as a chained call or a var-like use. There, inference would fall back to View, and removing the cast would break compilation. Every line here assigns to a typed field, so that case doesn't arise. The app's compile SDK must already provide the generic signature, which it probably does given these parallel edits. No new tests are needed. A clean build, plus opening the publisher screen to confirm the views bind as before, is enough.